In the periodic reservation code, the local variables holding the times are called hour1, minute1, hour2 and minute2. hour2 and minute2 are read from getDatePeriodicite and act as each occurrence's daily end time. hour1 and minute1 come from getDateDebut and act as its start time. The numbering hides which pair is which, and the order even seems reversed, since the "2" pair is read first. That makes the weekly loop easy to misread. The wanted outcome is names that say start versus end, in the French used elsewhere in the method, with no change in behaviour.

The method reads the hour and minute of reservation.getDatePeriodicite() into hour2 and minute2 first. It then reads the hour and minute of getDateDebut() into hour1 and minute1. Inside the while loop, the calendar is set to the hour2/minute2 time for each occurrence's setDateFin. It then moves forward by getTypePeriodicite weeks and resets to the hour1/minute1 time. That reset means the loop test against getDatePeriodicite and the next start both use the start time. The existing comments already explain that the series end date also supplies the daily end time. The variable names do not show that, so a reader has to trace the reads to know that "2" means end and "1" means start.

I am renaming hour1 and minute1 to heureDebut and minuteDebut, and hour2 and minute2 to heureFin and minuteFin. These match the getter names getDateDebut and setDateFin that the values pair with. They also match the French of the surrounding comments and of variables like validationNecessaire and conflitExists. I considered English names such as startHour, but the rest of the method leans French, so I keep to it. I am not restructuring the loop or pulling the time-setting into a helper. That would go beyond a readability rename and risk changing the order of calendar mutations, which matters here. The second reset after the week jump is what keeps the loop condition correct.

This is a pure rename of locals. Every use sits inside this method: the two reads, the set before the loop, and the two sets inside the loop. Each one must be renamed consistently, and no pair may be swapped by mistake. Assigning heureFin where hour1 was used would quietly turn every occurrence into a zero-length or inverted slot. Nothing outside the method can refer to these names, so no other file needs to change.

Behaviour should be identical, so existing tests should still pass unchanged. A useful test, if one is missing, would use a start at 08:30 and a series end at 10:00 a few weeks later, with getTypePeriodicite set to 1. It would check that every generated occurrence starts at 08:30 and ends at 10:00 on its own date. It would also check that the count stops before getDatePeriodicite. That test would catch any start/end swap introduced during the rename.